In the photo base activity, the result check before cropping compares the result code to a raw -1, and a comment has to explain that this means success. The check should use the named success constant so it reads clearly without the explanatory note. How picking and capturing behave must not change.

Right now onActivityResult goes on to cropping only for Crop.REQUEST_PICK or REQUEST_PICK_CAMERA, and only when resultCode equals -1. A comment is the only thing that tells a reader -1 means Activity.RESULT_OK. The same cleanup is going on elsewhere: API levels written as 23 are becoming Build.VERSION_CODES.M, layout sizes written as -1 and -2 are becoming the LayoutParams constants, and numeric web-page arguments are becoming named ones. This class should match.

BasePhotoActivity inherits from an Activity, so I can use RESULT_OK directly with no qualifier and no import. I'll keep the comment, minus the note about -1. The constant's value is -1, so cancelled or failed results still skip cropping and the null-data fallback branch is untouched. No new behaviour needs a test. At most, a check that a successful pick still reaches beginCrop and a cancelled one does not.